The click listener for the voice VLAN priority screen copies `this.activity` into throwaway locals, `voiceVlanSetting0` and `voiceVlanSetting1`, in each branch of `onClick` and then works through those locals. The extra names make a short handler harder to read. The sibling listeners being tidied alongside it hold the same kind of locals. The handler should read the activity field directly, and its behaviour should stay exactly as it is.

Right now `onClick` switches on `actionId`. Case 0 calls `finishWithResult(true)` on the activity. The default branch null-checks the activity and builds a `MonthPickerDialog` with an `OptionPickerCallback` over the eight priority labels. It stores the dialog in `ssidDetailRef` and shows it preselected from `qosText`. Every one of those steps goes through a local copy of `this.activity`. The field is only read here and never reassigned within the method, so the copy adds nothing. I'll use `activity` directly, as I'm doing in the other VoiceVlan and port listeners. The unused `DEFAULT_VALUE` reads, `voiceVlanSetting0a` and `voiceVlanSetting1a`, are unclear in purpose. They are also outside the scope of this cleanup, so I'll leave them alone rather than risk changing any static initialisation order.

The one thing to preserve is the order of operations. `Objects.requireNonNull(activity)` still has to run before the dialog is built, so a null activity fails at the same point. The dialog has to be assigned to `ssidDetailRef` before `show` is called on that field. A test should check three things. Action 0 finishes with a true result. The default action stores a picker in `ssidDetailRef` with the same eight labels and callback index 7. The picker preselects whatever `qosText` currently holds.